The category page's tests cover only a few basics, so several user paths can break without anyone noticing. Nothing checks that pages already shown are taken from the database rather than fetched and appended again, or that asking for a page before the first or after the last starts no load. Nothing checks the details built for a site movie, the filter entry and its tag rows narrowing the grid, or the search entry opening search. Focus should also stay on the focused tag-row entry when the entries are redrawn. These paths need to be pinned down so regressions show up.

The category page test opens a kind with `openKind`, waits with `await`, sends keys with `key` and reaches grid cells through `item`, which scrolls and waits for a view holder. The existing paging test only shows that a down press on the grid brings in page 2, after which the adapter holds 12 movies and item 10 has web page index 2. It says nothing about what happens once both pages are stored, nor about requests outside the range, so a double append or a needless load would pass unseen.

For paging I want a single test that walks the whole cycle. After page 2 is appended and loading has ended, another down press, and an up press from item 10, should both be served from the database, leaving the count at 12. A down press on the last page asks for page 3 of 2 and must not set `loading`. An up press from item 5, the second row of page 1, asks for page 0 and must do nothing either. I check `loading` right after the key instead of waiting for it, because a wait would pass even if a load had started and already finished.

Choices made from the left list or the tag rows schedule a reload through `uiHandler` message 2. If a test reads the grid straight after a click, it may see the old state. A small `awaitLoad` helper that waits until message 2 is no longer queued and `loading` is false fixes this in one place. Polling the handler is better than adding a sleep, and better than watching only `loading`, which is still false before the message runs.

The filter test checks the shape of the tag rows first: class, area, language and year, each led by "all", giving 5, 4, 4 and 5 entries. Clicking the filter entry should show "( 全部 )" and a `webItemCount` of 12. A right press from the filter entry must land focus in the first tag row. After that, picking class 3 should narrow the grid to 4 with subtitle "( 科幻 )", and then year 1 should narrow it to one movie, "星河远航", with subtitle "( 科幻 / 2024 )". The right press is the weak spot. When a choice redraws the rows, `SelectableAdapter` has no stable ids, so RecyclerView probably swaps out the views, and the focused entry loses focus. Setting `setHasStableIds(true)` in the constructor and returning the position from `getItemId` lets the focused view, and its focus, survive a redraw. The position is a good enough id because a row's entries keep their order. Holding focus by hand in each fragment would spread the fix around and is easy to miss in one place.

In the site kind test I also want to see the details. Clicking the first movie should push a `MovieHolder` onto `ItemStack`. Once `currentDetails` and `movieUrls` are set, there should be exactly one `VodMovieUrl` with the text "HD", the movie's own url, and the key "dplayer". That pins down the details built from the movie itself.

Finally, the search entry at position 0 of the left list should open a `VodSearchFragment`. Its first search should fill `movieAdapter` and report a `webItemCount` of 30. That covers the last entry point the page offers.